Our data binding classes call into a helper from a package literally named `unnamed`, using three different entry points across modules. It is unclear what that helper is for, and it is not part of the standard data binding library. I want these binding classes to depend only on androidx data binding, with their inflate and bind factories behaving as they do today.

Right now the non-deprecated `inflate` and `bind` overloads in this fragment binding call `BindingGuard.getDefaultComponent()`, throw the result away, and then forward to the component-taking overloads with a null component. The other binding classes do the same with `BindingGuard.guard()` or `BindingGuard.check()`. So the call only matters for its side effects. What those effects are is unclear, and the helper lives outside the library these classes already extend. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. That keeps one uniform call in every binding class.

The code itself suggests an alternative: pass the returned component into the four-argument `inflate` and two-argument `bind`. That would change what gets passed from null to whatever default component is set. I am keeping this step to the dependency swap, so the null argument stays. Whether the default component should be forwarded still needs a separate look. Every binding class that imports `BindingGuard` has to change together. Afterwards the helper is probably unreferenced and may be removable, but that needs checking. Comments that still name `BindingGuard.guard()`, such as the one in the video list binding, will be stale and should be reviewed.

A test should pin down three things. Each of the three factories still returns a binding for the right layout. `attachToParent` is honoured. Nothing in the module references the `unnamed` package.